The list of channels offered for real withdrawal comes from a hard-coded set of channel names, kept apart from the channel codes that the request actually sends. When the two drift apart, a channel can be offered but have no code to send, or have a code but never be offered. The offered channels should be exactly those the request can handle.

Right now getRealWithdrawalChannel walks getWithdrawalChannelByCode and keeps a bean only if its name is in REAL_CHANNELS, a fixed Arrays.asList of display names. The withdrawal request in Withdrawal2Activity fills setMuj from MyDialogUtils.getChannelCode(channelBean). So two separate places decide what counts as a supported channel. A channel named in REAL_CHANNELS but without a code would go out with an empty code. Matching on display names also depends on exact spelling, for example "ЮMoney" with its Cyrillic letter.

I plan to filter on the same thing the request uses: keep a bean when TextUtils.isEmpty(MyDialogUtils.getChannelCode(bean)) is false. Then there is one source of truth, and I can drop REAL_CHANNELS and the Arrays import. I should check that getChannelCode returns null or "" for channels it does not know, and does not throw. I also need to confirm TextUtils is imported. A test should show that every returned channel has a non-empty code and that a channel with no code is left out.